Permission requests never show their explanatory dialog. The message is hard-wired to empty, so every request confirms at once without telling the user anything. Requests should show the app's permission title text whenever a context is available, and skip straight to confirmation only when it is not.

In BaseRequest.request the message is declared as a constant null, so TextUtils.isEmpty(message) is always true and cb.onConfirm() runs right away. The dialog branch past that check can never be reached. The existing comment ("未设置对话框内容时直接确认") describes the intended behaviour: skip the dialog only when no content is set. It was never meant to always skip. The fix is to load the text from the permission_title string resource through PermissionUtil.context.

That context is a static field that may not be initialised yet, for example when a request fires before setup. In that case I keep the old behaviour: leave the message null and confirm directly rather than risk a null dereference. This adds imports of PermissionUtil and R. I should check that permission_title actually exists in this module's resources. A test should pin two cases. With a null context the callback confirms at once. With a context set, the dialog path receives the resource text.